Several method names used by the battle scene describe the wrong thing, which makes the turn flow hard to follow. The call that hands a sprite back to the factory is named as if it attached something, though it resets the child and attaches it nowhere. The method run when a target pick ends is named after paratrooper drops, though it clears target selection in every case, including cancels and invalid picks. The unit model's two step-registration methods and one comment pointing at the class that finishes a follow-up move are also out of step with the code. Names and comments should say what the code does, without changing behaviour.

Today BattleScene registers its per-turn steps (advance, build, combat, cleanup, opening) on actionLog through addUpdateListener, and its end-of-turn steps (the random event, segment transition, player switch and auto-save) through addCheckListener, in an order the comment says actionLog keeps. When a unit leaves a queue, or when the tags at indices 101 and 103 are stripped from a unit's owner, the scene calls sprites.notifyAttached. In UnitSpriteFactory that method only forwards to attachChildOnUpdate with a null parent, which by its own doc comment resets the child and attaches it nowhere. So the name says the opposite of what happens, and a reader of removeFromQueue could think the unit's owner is being attached again.

endDrop has the same problem. TargetSelectHandler calls it when the tap is off the map, after a valid landParatrooper, on an invalid target, and when there are no valid targets. It disables targetSelectHandler, resets it and hides the HUD. "Drop" fits only one of those paths, so I am renaming it to resetTargetSelection and updating all four calls in TargetSelectHandler. In UnitModel, addUpdateListener and addCheckListener become update and end. These names are shorter and describe the phase each list belongs to, not the listener mechanics. Callers have to use these exact names, so BattleScene's two registration blocks change with them. The comment in UnitModel also has to change. It justifies the unchecked cast to List<TurnStep> by saying the list is filled only by the registration method, so it must name the new method or the reasoning goes stale. The comment near advanceTurnCounter in the attack path also changes to name MenuButtonHandler as the class that finishes a follow-up move once it starts. I still want to confirm that it really does.

I considered keeping the old names as thin forwarding methods so that nothing else breaks. I am not doing that. Two names for one action is exactly the confusion I want to remove, and the compiler will flag any caller I miss. Other files change too, and I still need to search the project for any remaining uses of notifyAttached, endDrop, addUpdateListener and addCheckListener, including reflective or string-based uses.

None of the bodies change, so the edge cases stay as they are. UnitModel still creates each list lazily on first registration, so a model with no steps keeps null lists and skips both loops. Registration order on end is unchanged, so the event step still precedes the segment transition, the player switch and the auto-save. The null-parent path in the sprite factory is untouched. removeFromQueue still returns after the player-one branch.

Tests should lock in behaviour, not names. Steps registered through end should run in the order they were added. Steps registered through update should all be called, and a model with no registrations should not fail. releaseSprite should leave the child with no parent. resetTargetSelection should leave targetSelectHandler disabled and reset on every path, including the cancel path and the path after a successful landing.